Every controller that calls the backend gateway hardcodes its own base URL, and these literals have drifted: some controllers point at one host, others at different ones. Pointing the app at another server means editing many files. All requests should use one shared, consistently configured base URL.

In this controller, getPayBill passes a literal gateway base address straight to xutilsManager.addRequest, followed by the action path. The same pattern repeats across the other controllers: login, city list, score rules, the autopay screens, the splash and more-screen version checks, and repair records. The base host isn't even the same everywhere, so a request's target depends on which screen sends it. The cause is that the controllers don't use the shared FounderUrl constant that already defines the base URL once. I'll reference a shared constant, FounderUrl.COMMENNET in com.branobex.common, in place of each literal and import it. I'm leaving the action paths alone, because at least one controller's comment says the path string doubles as the case label in onTaskSuccess and onTaskException.

Every remaining hardcoded gateway URL in the project needs to be found and switched as well. The constant's value also still needs checking before this is merged. Controllers that used different hosts will now share one, so the hosts behind the version.json check and repair records in particular should be confirmed. A test should check that getPayBill sends its request to FounderUrl.COMMENNET with the unchanged action path.